The Pangle feed adapter still reports two of its SDK events to the bidding callback as a plain click and a plain impression. Other adapters now report these moments as bid-outcome notifications. This adapter should do the same, so that bid results are attributed consistently across networks.

Right now one handler in PangleFeedAdapter calls biddingCallback.onAdClicked(adInfo). Another calls listener.onAdShown(adInfo) after BidResultTracker.notifyBidResult(requestId, ecpm, null) and a probe call. The native adapter is being moved the same way, with onImpression and onClick becoming onBidFail and onBidLoss. So the shared callback contract is probably shifting toward bid outcomes, and this adapter would otherwise send the wrong signal. I map the click-side call to onBidLoss and the show-side call to onBidFail, which matches the native adapter's mapping. I keep adInfo as the argument, and I leave the null checks and the surrounding weight, probe and notifyBidResult calls untouched.

I could keep the old calls and add the new ones beside them. That would double-report, and it drifts from how the other adapters are handled. Other callers of onAdClicked and onAdShown across the project still need a look. A test should fire each SDK event into a mock callback and check that onBidLoss and onBidFail each get the same adInfo, that the old methods are not called, and that a null listener causes no crash.